The Moshi adapter for SearchProductsResponse.Filter, like its siblings for SortOption, Product and FilterGroup, is written against unclear names such as b0_2, b1_2, e0_2, g0_2 and l0_2. It calls single-letter methods like a, c, e, O and X, and builds errors through xh.e_2. These names do not match the API that Moshi publishes, so the adapters are hard to read, review or trust. The adapters should be expressed in Moshi's real public vocabulary. Parsing and writing must behave exactly as they do now: the same keys, renames, required fields and null handling.

The Filter adapter maps four JSON keys, "name", "count", "url" and "selected", onto name, numProducts, url and isSelected. It reads by looping over the object with an options table. Unknown keys are skipped. A null for any present key throws through xh.e_2.l, and a key missing at the end throws through xh.e_2.f. On write it refuses a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe, then emits the four keys in order. The logic is fine. The problem is that every type and call is an unclear short name, so nobody can check the code against Moshi's documented behaviour, and it probably won't line up with the library the project depends on.

From how each name is used, I can match it to its Moshi counterpart. The constructor parameter is Moshi, and the base class is JsonAdapter. e0_2.a builds JsonReader.Options.of. moshi.c is moshi.adapter, taking a type, an annotation set and a property name. On the reader, b, i, O, X, Z and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. The skipName-then-skipValue pair under the -1 branch confirms this. The overrides a and e are fromJson and toJson. On the writer, b, j and h are beginObject, name and endObject. The two error helpers are Util.unexpectedNull for a null value and Util.missingProperty for an absent key. The argument pairs fit that split, since the first gives the property name and the second gives the JSON key, as in "numProducts" and "count".

I could drop these adapters and rely on reflection or a different generation setup. I'm keeping the hand-held structure instead. It preserves the exact strictness the comments describe, such as a null count throwing instead of becoming 0. It also keeps the change a pure renaming that is easy to review next to the sibling adapters. I'll call the Util helpers by their fully qualified com.squareup.moshi.internal path rather than importing them, so the import block holds only the four public types: JsonAdapter, Moshi, JsonReader and JsonWriter.

Behaviour has to stay identical, including at the edges. The intAdapter is for a non-nullable Int, so an explicit null "count" still fails at once, inside the loop. A missing key still fails only after endObject. The nullSafe message text stays word for word. The key order in the options table must not move, because the when branches depend on indices 0 to 3.

The same rewrite has to go into the SortOption, Product and FilterGroup adapters. FilterGroup also needs Types.newParameterizedType in place of t1_2.d to build its List<Filter> type. Product keeps its boxed javaObjectType adapters and its HtmlEncodedAnnotation qualifier. Other adapters in the package probably carry the same names and still need a look, along with whatever builds the Moshi instance and registers them.

Tests should round-trip a Filter through JSON using the renamed keys, and check that an unknown key is skipped. They should check that a null "count" and a missing "selected" each throw, probably a JsonDataException, and that the message names both the property and the JSON key. They should also check that toJson with null throws a NullPointerException carrying the nullSafe hint.